The DataBase method getPostbyid returns a boolean that is true when no row has the given pid, but its name suggests it fetches a post. Callers read it backwards. It should be renamed so the name matches its meaning: true means the post is new.

Right now getPostbyid runs a SELECT on the pid column and returns true when nothing matches. The insert-or-update path branches on it: true means insert a new row, false means overwrite every column of the rows carrying that pid. The name says "get", yet it returns no post. That is why a call like assertFalse(db.getPostbyid("p01")) reads as "the post was not found" when it really means the post already exists. I'm renaming it to isNewPost rather than flipping the return value to something like postExists. A flip would invert both the insert/update branch and every test assertion, which is more churn and more chance of getting the sense wrong.

The behaviour stays exactly the same, including a null pid turning into the text "null". The rename touches both DataBase copies, their insert-or-update callers and FavoritesTest. Any other callers still need checking. The test should keep confirming that a stored pid gives false and an unseen pid gives true.